When a friend calls over a VoIP push while the phone is locked, the call should ring full screen, as a phone call does, so the user can answer without unlocking first. Once it is answered and connected, the ongoing notification should present it as a call with that friend, titled "In a call with Gus" for a friend named Gus. Today nothing pins down this path. A locked-phone ring that stays a quiet notification is easy to miss, and a missed call is the failure that matters most to users. The scenario needs covering end to end.

The existing call tests drive a friend's conversation through the UI and check the state in `callControls`. None of them locks the phone or looks at the notification `CallService` posts in the foreground. For a friend, the incoming state is built in the state holder from the push conversation. Whether `CallService` attaches a full-screen intent probably depends on how it reads that `CallState.Incoming`, so the holder and the ongoing-call notification content need adjusting as well. The test should only check what the user sees: the ring carries a `fullScreenIntent`, and once connected the foreground notification's `EXTRA_TITLE` reads "In a call with Gus".

To reach that path in Robolectric I lock the keyguard through the shadow of `KeyguardManager`. I also deliver a real push by building `PushService` and calling `onMessageReceived`, with high priority and a `Voip` payload whose `friend_id` is Gus's number. A full-screen intent on Android 14 also needs the user's permission, and Robolectric's notification service denies `canUseFullScreenIntent`. If I leave that alone, the assertion would test the emulator's default and not our code. I don't want to add a test-only flag to production code. Instead I swap the static `sService` on `NotificationManager` for a dynamic proxy over `INotificationManager`. It answers true for that one method and forwards every other call to the real service, passing an empty array when `args` is null so methods with no arguments don't break.

Notifications are posted asynchronously, so I idle the main looper before each read of `lastForegroundNotification`. After `hold("Gus")` answers, I wait until the call is `Ongoing` and `connected`, and only then check the title. The proxy is static and outlives the test. Because it only grants a permission, it shouldn't disturb other tests, but I should keep that in mind. I end by closing the conversation and waiting for `CallState.None`, so the service does not leak into the next test.